Two problems on the "More" screen. After a user logs out and logs back in, the logout button stays hidden until the screen is rebuilt. In the forced-update dialog, tapping "确认升级" while storage is not mounted shows only a toast, but the dialog still closes, so the user escapes a mandatory update. The button should follow login state, and the forced-update dialog should stay open.

In onResume, loginOut gets hidden when Constants.isLogin is false, and nothing in the class ever makes it visible again. The fix is to set it to View.VISIBLE in the else branch so it follows the login state on every resume. The comment there should say this instead of describing the old limitation.

The update dialog is non-cancelable, but it registers its positive button through builder.setPositiveButton with a DialogInterface listener. AlertDialog dismisses itself after any such button click, so the toast path leaves no dialog and the forced update can be skipped. setCancelable(false) only blocks back and outside touches, not button dismissal. I'll pass null as the listener, keep the AlertDialog that builder.show() returns, and attach a View.OnClickListener to getButton(BUTTON_POSITIVE). That override skips the automatic dismiss, and since builder.show() is now called before getButton, the trailing builder.show() goes away. The catch is that the dialog now also stays up when the download starts. I still need to check whether the download or progress path dismisses it, or whether it sitting behind pd is acceptable. A test should cover two things: an unmounted-storage tap keeps the dialog showing, and logout then login makes loginOut visible on resume.